The room-event helpers (sendEnterRoomEvent, sendLeaveRoomEvent, sendLowBatteryEvent) still reach the event reporter through EventTool.instance. The project is moving to a different accessor for its shared singletons. These Kotlin extension functions need to report events 10057, 10058 and 10060 through that accessor too, so they keep building and keep sending events exactly as they do now.

Each of these extension functions calls reportEventDetailed on EventTool.instance. It passes a fixed event id, the uid from UserInfoProvider via ServiceLocator (0 when missing), and the caller's course id (where the helper takes one), param1 and action. The singleton accessor is changing. Other call sites appear to be moving in the same direction, for example UploadLogManager.sharedInstance() becoming peekInstance(), so the access here should become EventTool.obtain(). I'm keeping the edit to the receiver expression only. The event ids, the uid fallback and the argument order stay as they are, which keeps behaviour identical.

These are extensions on EventTool, so I could call reportEventDetailed on `this`. However, the existing code deliberately goes through the shared instance, and obtain() keeps that meaning. I still need to check that obtain() returns a non-null EventTool, because a nullable return would not compile here without handling. I also need to check whether any other callers of EventTool.instance remain in the project. A test should confirm that each helper still reports its own id with the uid and the 0 fallback.